Several measurement-related names say the opposite of what they do. The status check called "active" really means the ring is connected, and the "get start result" call actually starts a new measurement each time. Rename them to match their behavior, with no change in how anything behaves.

In `MeasureState`, `isActive()` just returns `connected`. `isReady()` means connected and measuring stress. `isMeasuring()` means a new measurement may start. On the facade, `getStartResult()` starts a measurement on every call, and a doc comment has to warn about its getter-style name. In the view model, `status.isActive()` reads like a session check when it is really a connection check. `measureRepository.getStartResult()` reads like a harmless query, so someone could easily call it twice. I am renaming them to `isConnected`, `isMeasuringStress`, `canStartMeasurement` and `startMeasurement`. Keeping the old names and adding comments would leave each call site misleading, and aliases would only keep the confusing names in use.

Behavior stays the same, and a null status still falls through to `COMMAND_NOT_SENT`. The fragment's three connection checks and their comments need the same update. Any other callers of the old `MeasureState` methods still need a look. A test should check that a disconnected status returns `COMMAND_NOT_SENT`. It should also check that a connected, active, not-ready state calls `startMeasurement` exactly once.